The Kamal tab of the narrator info pager loses its narrator data when Android recreates the fragment, for example after a configuration change or process restore. Its view then has no info to show, or crashes. The tab should keep its data across recreation.

Today setInfo only stores the NaretorInfo in a field. The pager probably calls it right after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor and skips setInfo, so naretorInfo is null when initializeViews runs. The framework restores a fragment's arguments Bundle, so I'll have setInfo also put the info into a fresh Bundle under "info" and call setArguments. Then onCreateView reads it back from getArguments. This keeps the existing caller contract, and I avoid adding a newInstance factory that every call site would need to switch to.

This relies on NaretorInfo being Serializable, which I still need to confirm. setArguments throws once the fragment is added, so setInfo must only be called before that. getArguments() is null if setInfo was never called, so onCreateView would crash in that case. NarretorInfoTabFragmnet needs the identical treatment. A test should recreate the activity and check that the Kamal tab still shows the narrator.